In MentionTextUpdater, the field and constructor parameter holding the ImagineTextWatcher are named `activity`. This makes `activity.activity.filterFriends(text)` confusing to read. The names should say what they hold, with behaviour left exactly the same, so the mention-search code is easier to follow.

MentionTextUpdater is a Runnable that receives an ImagineTextWatcher, a TextView and the mention text. Its run method sets the view to "@" plus the text. It then calls filterFriends with the bare text through the watcher's `activity` field. Because the watcher itself is also stored under the name `activity`, the call reads as `activity.activity`, which suggests an activity nested in an activity. I am renaming the field and constructor parameter to `watcher` so the type and the name agree. The call then reads `watcher.activity.filterFriends(text)`.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct it positionally need no edits. The class is final and package-private, so the field name probably isn't referenced elsewhere, but that still needs a quick look. No new test is needed beyond confirming that run still shows the "@"-prefixed text and still filters with the text without the "@".